The playpals list screen no longer builds against the rest of the module. The playpal model, the theme colours, the options list and the end-of-list paging helper have all changed, and this screen still uses the old forms. The search flow and the filter row also need a few small pieces that do not exist yet: an options menu row, a search-term header, a search-result row and a top filter row with "All", "Unsettled Dues" and "Filter & Sort". The list should compile, look the same, and offer these pieces without changing how paging or tags behave.

This file renders each playpal row. A row has an avatar loaded through AsyncImage, a MoreVert overflow menu driven by the options list, and a LazyRow of tags ending in a dotted "add tag" button. PlaypalsListScreen wires the list to paging through OnEndReached, which shares the same LazyListState as the column. Today the row reads `profileImageUrl`, `userTags` and `profileId` from PlaypalsUIModel. It calls `getPlaypalsOptions()` on every recomposition, tints icons with `bibColorBlack`, uses `bibColorGrey` for the divider, and sizes one tag border with `d00.b(1)`, whose meaning is unclear. These references no longer line up with the model, the theme or the paging helper.

Most of the work is renaming to the current API. The avatar reads `profilePic`. The tag row reads `playpalTags`. AddTagDotted receives `userId` and `playpalTags ?: listOf()`. The empty check becomes `playpalTags == null || playpalTags.isEmpty()`, so a null tag list still behaves like an empty one: only the add button shows, and only when `showAddToTag` is set. Options come from the fixed `playpalsOptions` value, so the list is no longer rebuilt on each recomposition. The dropdown entries stay the same. For colours I use `bibColorOnSurfacePrimary` where black was used and `bibColorOutline` for the divider border. The tag border becomes a plain `1.dp`, which is clearer than the old helper.

Paging moves to the receiver form, `state.OnEndReached(loadMore = { loadNextPage() })`. I keep it on the same `state` the LazyColumn uses so the end-of-list check still follows the rows' scroll position. Two other options would be a LazyItemScope-free wrapper or a snapshotFlow in this file. Neither is worth it, because the helper already exists and this screen only has to call it the new way.

The new composables are deliberately thin. The menu row draws the option's `itemIcon` at 16dp and its `itemText` in a 220dp-wide clickable row. The search header only displays the current term, falling back to "Search" when the term is empty. Typing happens in the host screen, so it holds no text state of its own. The search-result row reuses MyPlaypalsListTemplate with `showAddToTag = false` and a no-op add-tag callback, so the add button stays hidden. Forking the template would let the two layouts drift apart. The filter row uses the shared FilterButton for "All", which is selected exactly when the unsettled-dues filter is off. It then delegates to the unsettled-dues chip and to FilterSortItem, so it looks the same as the chips in the add-playpals row. Those helpers have moved from lambda classes to extension functions elsewhere, with FilterButton now taking `text`, `leadingIcon` and `isSelected`. The unsettled-dues helper there is `unsettledDuesItem`, while I reference `UnsettledDuesFilterItem`. I still need to confirm that name and FilterSortItem's signature before this compiles.

Elsewhere I need to check that PlaypalsUIModel really exposes `profilePic`, `userId` and `playpalTags`, that BibsTheme defines `bibColorOnSurfacePrimary`, `bibColorOutline` and `bibColorOnSurfaceSecondary`, and that PlaypalsOptions carries `itemIcon` and `itemText`. Callers of `getPlaypalsOptions()` in other screens probably need the same switch. The `LazyItemScope`, `Search` icon and FilterButton imports follow from the new code.

Tests should cover these behaviours. A playpal with null or empty `playpalTags` shows only the add button, and only when `showAddToTag` is true. A playpal with tags shows each tag before the add button. The search header shows "Search" for an empty term and the term otherwise. "All" is selected iff unsettled dues is not. Scrolling to the end calls `loadNextPage`. Tapping a menu row reports that option.